The image target interface cannot be implemented by concrete targets like an ImageView-backed target or a fixed-size target. Its size callback type and its resource-ready signature do not fit how loads are delivered. Delivery should carry a transition instead of a data source, so views can animate results such as cross-fades.

Right now ImageTarget2 asks for its size through a SizeCallback, removes callbacks of that type, and receives results as onResourceReady(Object, DataSource). That forces every target to know where the data came from, but targets only care about how to show it. An ImageView target needs a transition that either sets the drawable itself or hands that job back to the target. I am switching the size methods to SizeReadyCallback, whose single onSizeReady(width, height) is what a view target calls once layout is known. A fixed-size target can also call it right away. onResourceReady will take a Transition.

The Transition may be null when no effect is wanted, so implementers have to handle that. Every other implementer of ImageTarget2, and every caller of onResourceReady or getSize, probably still passes the old types and needs a look. A test should check two things: a fixed-size target reports its width and height straight away, and a view target waits for layout before calling back exactly once.